The beauty adjustment screen's seek-bar handling is hard to read and maintain. The fragment implements a listener whose type, methods and fields have meaningless short names (e_2, f, I0, x, r1, seekParams.a, seekParams.b), and the related Java panel uses a different set of equally unclear names for the same callbacks. Anyone touching the tracking logic has to guess which callback starts tracking and which field is the progress. The listener and its parameter object should carry descriptive names that say what they do, used the same way in every fragment, with no change in behaviour.

Today BeautyAdjustFragment implements e_2 from e.y.a. Its I0 override sets tracking to false and x sets it to true. r1 receives an f and returns at once unless tracking is true. Otherwise it updates the group flags and then matches seekParams.a against the six bars (smoothen, glow, blush, slim, nose, eyes), passing seekParams.b unchanged to the matching setter on effectController. The comments repeat these letters, so the class doc and the note in onViewCreated only make sense once you have decoded which letter is which. BeautyPanelFragment in Java expresses the same contract through f.x.a.e, f_2, s1 and J0. The two fragments therefore don't even share vocabulary for one listener, and why the names look like this is unclear.

I want both fragments to implement one listener type that sits next to IndicatorSeekBar in com.warkiz.widget, with callbacks named for what they do: start tracking, stop tracking, and seeking. The parameter object should expose its bar and its progress by name. A Kotlin import alias is tempting because it would touch only this file. But it would leave the override names as I0, x and r1, since overrides must match the declared method names, and it would do nothing for the Java panel. So the rename has to happen where the interface and parameter class are declared. Every implementer then follows, which probably includes more than these two fragments and still needs a look across the project.

Behaviour must stay identical. Tracking is still set only on start and cleared only on stop, and progress set from code in updateComponents still reaches onSeeking and is still dropped because tracking is false. A bar that matches none of the six still updates the flags but writes nothing. A null effectController still means nothing is written. I'll rewrite the comments that mention the old letters so the doc on the class and in onViewCreated reads in terms of the new callback names. The Java panel's tracking doc and its seekParams comment need the same treatment. Its AppMethodBeat i/o pairing is untouched.

A test should pin the gating. Progress set before any start-tracking call must not reach a fake controller. After start, moving the smoothen bar must call setStrength with exactly the progress value, and each other bar must hit its own setter. After stop, further seeking must be ignored. An unrelated seek bar must write no value. Compiling both fragments against the renamed interface already guards the override names.